Bottom sheets get their state-change callback from a class named SheetStateCallback, and several unrelated copies of it live in different packages. One copy also hands out task results. Every sheet should use one clearly named, shared bottom-sheet state callback, so the code is easier to follow.

Right now RequiredDocumentsBottomSheet builds a callbacks.SheetStateCallback from itself and the index 29. It registers that callback through getBottomSheetBehavior().w(...) and then sets the sheet to STATE_COLLAPSED through I(...). The short names w and I are unclear, but they are used the same way in every sheet that extends BaseBottomSheet. The trouble is that SheetStateCallback is spread across callbacks, viewsupport and app.core. The app.core copy also gives out Firebase-style task results through resultOf, so a single name covers unrelated jobs.

I will point every sheet at one shared callback in app.ui.widgets, keeping the same (owner, index) constructor. Keeping that shape means each sheet's index is left alone, 29 here, and the order stays the same: register first, then collapse. I could give each sheet its own anonymous callback instead, but that spreads the dispatch logic around. The Kotlin holder's then() needs to return Tasks.forResult(null) as a Task<Any?> instead of using the old helper. A test should check that each sheet still starts collapsed and that state changes reach the right sheet for its index.